Our Kotlin code still reads and writes shared state through Java-style calls such as DynamicCardBackgroundColor.getThemeMp4Active() and options.setPeriod(...). These call sites should use plain Kotlin property access everywhere, with no change in behaviour, so the code reads consistently.

In this item the click handler passes DynamicCardBackgroundColor.getThemeMp4Active() to QuestionnaireAction.showQuestionnaire, along with isNight and themeColor. onPeriodChanged calls super and then options.setPeriod(newPeriod) so the color options stay on the item's period. Both calls are accessor calls written the Java way. Kotlin lets us write them as property reads and assignments, and the IDE flags the explicit form. If the owning classes are now Kotlin properties, the explicit get/set names may no longer resolve from Kotlin at all; that probably holds, but I still need to confirm it for each class. The fix is to read themeMp4Active directly and assign options.period. I won't keep the old calls behind annotations, because Kotlin callers don't need them.

The same pattern appears in ThemeUtil (themeSupport, themeMp4Active, themePicActive), in the hourly adapters in the middle and big quick cards and WeatherMiddleCardBean (isNightMode, period, dataList), in the view holders' cardSizeType, and in RainfallTag. Those sites need the same treatment. The semantics must not change: the same value flows into showQuestionnaire, and options gets the new period after super runs. A test should change the period and check that options.period matches it. It should also check that the questionnaire receives whatever ThemeUtil last set as the mp4 flag, in both its true and false states.